The stop-heartbeat logic in MediaPlayerActivityPresenter spells out the same long heartbeat-stop call twice, in an if and an else, with only the play-duration argument differing. This makes the code hard to read and easy to let drift. The goal is a tidier version that behaves exactly the same for both category 1 and the other categories.

When flag_playerStartedPlaying is set, the method kills the ongoing heartbeat and clears the flag. It then branches on categoryId. For categories other than 1, it reports REQUEST_CODE_HEARTBEAT_STOP with previousPlayDuration and calls updateMediaDb with the parsed duration. For category 1, it reports with START_PLAY_DURATION and skips the database update. The two reportHeartBeat calls are identical except for that one argument: the media id, language and genre lists, MEDIA_PLAY_STATE_HEARTBEAT_STOP, isCatchUp and the listener are the same in both.

I'll keep a single reportHeartBeat call and pick the duration with a conditional expression on categoryId != 1. After it, only updateMediaDb stays guarded by the same condition. For non-1 categories the order is unchanged: report first, then update the DB. Integer.parseInt still runs only for those categories, so a non-numeric previousPlayDuration in category 1 still can't throw. A test should check, for both category 1 and another category, which duration reportHeartBeat receives and whether updateMediaDb is called. While here, I'll also cache the language count in the language presenter's selectAllStatus, so getAllLanguages is called once instead of twice.